The GSPro listener screen hardcodes port 9210 in the address text it shows the user. If the listener's real port ever changes, the screen would tell users to point GSPro at the wrong port. The displayed port should always match the one the listener actually uses.

Right now GsproListenerActivity builds the address label by appending a literal ":9210" to the WiFi IPv4 address from findWifiIpv4Address. The comment says port 9210 is shown for GSPro to use, but nothing ties that literal to the port the listener actually binds. The same kind of drift is being cleaned up elsewhere: R10 opcodes, the Nova service type and the Omni manufacturer marker all move to shared constants on their protocol objects. So the number here should come from GsproListenerManager.PORT, which probably needs to become a public constant on the manager if it isn't one yet.

Only the success branch changes. When no address is found, the fallback message stays exactly as it is. I should also check whether the manager's own socket setup or other screens still hardcode 9210, and switch them to the same constant. A test should check that the label's port equals GsproListenerManager.PORT, and that the null-address case still shows the WiFi message.